Submitting a search from the edit text on the refresh presenter's detail screen is wired to a listener separate from the SearchActionListener, so search-action handling lives in two places. The search-submit behaviour there should go through SearchActionListener, with its existing throttling and null-text handling intact.

SearchActionListener currently takes a HostContext, reads the text from host.holder.editText with a cast to AppCompatEditText, and calls host.updateQuery with it. It skips repeated actions within a short span, stamps lastActionMillis before the null check, and always returns false. Meanwhile AbstractRefreshPresenter attaches a SearchEditorAction to its detailViews.editText. I want the presenter to use this listener, so the host type becomes AbstractRefreshPresenter. The edit text is then read from host.detailViews.editText, and the query goes to host.search. Keeping HostContext and adapting the presenter to it would be an extra layer for no gain, since the presenter already owns the edit text and the search entry point.

The throttle window, the stamp before the null check and the false return value stay as they are. The cast still throws ClassCastException if the view is not an AppCompatEditText. Other uses of the HostContext constructor and of SearchEditorAction still need a look. A test should pin down that an action passes the current text to search, that a repeat inside the window is ignored, and that null text is not searched but still resets the window.